The calculator fragments have dead statements. There are bare getActivity() calls whose result is dropped, and radio-button isChecked() calls whose result is never used. Flags are declared as boxed Boolean where a primitive would do. This clutter misleads readers and draws lint warnings. The code should be cleaned up without changing calculator behaviour.

In ResistanceCalcFragment, onCreateView starts with a bare getActivity() whose result is thrown away. In onClick the code builds a Boolean flag from Err == 0 only to test it once. Inside the btn_Calculate branch, resistance_rd_voltage_cuttent.isChecked() is called and its result is ignored. None of these has a side effect on the calculation: getActivity() and isChecked() are plain getters, and the default voltage/current path is taken anyway unless another radio is checked. So I can drop the two dead calls and test Err == 0 directly, with no change in behaviour. I won't rename the misspelled radio field; that is outside this cleanup.

The same pattern repeats across the sibling fragments, so I'll fix them the same way. I'll remove the stray getActivity() calls and the unused isChecked() calls. Where a boxed Boolean validity/cancel flag exists, I'll turn it into a primitive boolean rather than inline it, since several checks assign to it. Since behaviour should not change, existing calculator tests are the main check. They should confirm that empty fields still keep the card hidden and that default-mode results are unchanged.